A cache key digest used as the key for cached function results cannot be serialized, because it holds a non-serializable MessageDigest. Its hash code does not depend on the digest contents, and its string form is raw bytes. Keys should serialize, round-trip equal with the same hash, and print readably.

CacheKeyDigest keeps a MessageDigest field next to the digest bytes in cacheKeyDigest. MessageDigest is not Serializable, so writing a key to an object stream fails. hashCode is built from md.toString(), which reflects the digest object and not the key bytes. So two keys that are equal can still hash differently, and after deserialization there would be no md at all to hash. toString turns the raw MD5 bytes into a String with the platform charset, which gives unreadable text.

I am marking md transient rather than dropping it, since the constructor probably still uses it. hashCode then depends only on cacheKeyDigest, through Arrays.hashCode. Equals should already compare the byte arrays, but I need to check that, so that the two stay consistent. toString prints hex through HexFormat. A test should write a key to an object stream, read it back, and assert that the copy is equal to the original and has the same hashCode.